Several protected and public helpers in the base activity have parameter names that do not match what they carry. In the drawToolbar overloads, the names suggest a title flag, a logo flag and a subtitle, but the values are forwarded to the toolbar theming helper in positions that probably mean something else. The colour argument of tintImageView is called a drawable. Subclass authors reading these signatures can pass the wrong values. The names should describe the real meaning, and behaviour must stay exactly the same.

Today both drawToolbar overloads hand their arguments straight to ToolbarHelper.setUniversalToolbarTheme, with a hard-coded false in the fifth position. The first boolean is called displayTitle and the second displayLogo. The four-argument overload calls its last string subtitle and forwards it as the final argument. What the helper does with these positions is probably a logo flag, a "has child" flag, and a segment colour path, not a subtitle. I still need to check the helper's own signature to be sure. I'll use hasLogo, activityHasChild and segmentColorPath so each name says what its position means. In the same way, tintImageView's last int goes to DrawableHelper.tintImageView as a colour resource, so resIdDrawable becomes resIdColor. The tintMenuItem parameter menu becomes menuItem because it holds a single MenuItem. This fits the broader pass that is also tidying unclear local and parameter names in LayoutHelper, CommentsAdapter, SettingsFragment and the article detail fragment.

I am renaming rather than reordering arguments on purpose. Reordering would quietly change the result for every subclass that calls these methods. Renaming keeps the argument order and values passed identical, so nothing at runtime changes. Java callers use positions, so no call sites break. Callers that pass a real subtitle string as the fourth argument still need a look, but this work only names things correctly. There is nothing new to test. A compile plus a check that each method still forwards the same values, in the same order, covers it.